When you set the blinking-objects decorator's height factor with withHeightFactor, the drawing area does not change. The area stays at the height computed from the default factor when the decorator was built. Whatever factor the caller sets should decide how tall the blinking area is.

Right now the init block computes areaHeight once, from the screen height times the heightFactor in effect at construction. For a 2000 px screen that gives 1200. withHeightFactor checks the value against the inclusive 0.0..1.0 range and stores heightFactor, but nothing ever recomputes areaHeight. The builder call therefore looks like it works and has no effect on layout. The init comment even says so.

I could make areaHeight a computed getter. Then every read would query DeviceInfo, and I'd have to remove the stored property and its default of 400. The smaller fix is to recompute areaHeight inside withHeightFactor right after a valid value is stored, using DeviceInfo.getScreenHeight(parentActivity). Out-of-range values still throw IllegalArgumentException and leave both fields untouched. I'll rewrite the init comment so it describes the new behaviour. A test should check that after withHeightFactor(0.5f) the area equals half the screen height, that 0 and 1 are accepted, and that 1.5 throws and leaves the area unchanged.